Several user and friend screens compare server and IM results against bare numbers: -1000 for a token that is no longer valid, 408 for an IM request timeout, and 1001/1002 for custom notifications rejecting a user's photo or audio. These numbers give no hint of their meaning, and each check repeats its own copy. A reader has to guess or trust a nearby comment, and one mistyped copy would quietly break forced logout or the profile refresh. Each check should name what it means, and the app's behaviour must stay exactly the same.

Today UserMainActivity forces a logout through NotifyLogoutActivity.errorLogout() when a response's getCode() equals -1000. Its IM onFailed callback shows the "network is not available" toast when the code is 408 and a raw "on failed:" toast for anything else. Its custom-notification switch refreshes the user's own data via LocalManager.updateSelfFromServer when the event type is 1001 or 1002. The same literals turn up in UserAudioActivity, AddFriendPresenter, UserEditActivity, UserAuidoOption and MyFriendActivity. None of it is wrong. The trouble is that meaning lives only in comments, such as "408: request timed out", or in a reader's memory.

I want each literal to point at one named source. The NIM SDK already defines the timeout code, so I'll use ResponseCode.RES_ETIMEOUT and not invent a second name for the same thing. I still need to confirm that it equals 408 in the SDK version we ship, because otherwise the toast would change. The -1000 code belongs to our own backend, so it fits next to the HTTP callback layer as JsonCallBack.TOKEN_INVALID. The two event types describe custom IM notifications, so they go with YXNotifacationManager as EVENT_TYPE_REJECT_USER_PHOTO and EVENT_TYPE_REJECT_USER_AUDIO. I'd rather not put private constants in each activity, since that just moves the duplication around. Wherever these constants are missing they have to be added, and the values must stay -1000, 1001 and 1002.

The event-type constants have to be static final ints initialised with literals. Java needs compile-time constants as case labels, so a boxed value, a computed value or an enum field would not compile in the switch. I'll leave the null handling as it is. The check is still "data != null && code == TOKEN_INVALID". The else branch in UserMainActivity still iterates data.getData() inside the try, so a null response still ends in the caught exception and leaves the adapter untouched. That is existing behaviour and not part of this job. I also need to add the ResponseCode, JsonCallBack and YXNotifacationManager imports to each file that uses them. The sweep covers all the files listed above, and a project-wide search for the remaining bare literals is worth doing.

A small unit test should pin the constant values: TOKEN_INVALID at -1000, the two event types at 1001 and 1002, and RES_ETIMEOUT at 408. That way a later edit to any of them fails loudly and doesn't silently disable forced logout or the profile refresh. Beyond that, the screens should behave exactly as before for each code.